The contacts list fragment keeps its accounts-updated listener registered in two places: once at setup and again on every resume, with a remove-then-add step to avoid duplicates. Registration should follow the visible lifecycle only, so the listener is active while the fragment is resumed and never lingers or gets double-registered.

Right now the setup code that creates accountAdapter also calls addOnAccountsUpdatedListener on it straight away. onResume then, if accountAdapter is non-null, removes the listener and adds it again, which is only there to cancel out the setup registration. The comments say onPause removes it. So the listener is registered before the fragment is ever resumed, and onResume has to do a defensive remove to avoid a duplicate. That is muddled, and whether the early registration is ever left behind probably depends on the setup path still needing a look.

I'll make onResume/onPause the only place the listener's lifetime is managed. I drop the registration at setup and drop the remove in onResume, so onResume just adds it, and I replace the old comment at setup with one saying where registration happens. onPause needs a check that it really removes the listener, because it alone now balances onResume. The add passes true, so an update is probably delivered on each add and the adapter stays current even though it is no longer primed at setup. A test should resume, pause, then resume again and confirm the adapter is registered exactly once and gets no updates while paused.